The main activity writes out the base element count and the starting points bonus as bare literals. The value 4 appears in the grid-UI auto-close check and in the first-run points migration, and 300 is the base of that migration's reward. These values are already defined elsewhere in the project. Copying them here means the activity can drift out of step if the base set or the starting points ever change. The quest helper's name, hasMissingComponents, also says the opposite of what it checks. Behaviour should stay exactly the same. The goal is only to make the code say what it means.

The activity currently uses 4 in three places. The grid UI auto-close runs when the grid is showing, openedElementSize <= 4 and autoCloseUiGrid is false. The one-time points migration runs when openedElementSize > 4 and "AlchemyPoints" still holds Integer.MIN_VALUE. That migration then computes goalCombos = openedElementSize - 4. It also adds a flat 300 to the reward. Each 4 means "the base elements a new player starts with", and the 300 means "the starting points grant". Nothing in the code says so; only the comments explain it.

The legacy ResourceLoader probably already defines BASE_ELEMENTS_COUNT, and PointsStore probably already defines START_POINTS. I want to check that both exist and hold 4 and 300, so the swap changes nothing. Referencing those constants is better than adding private copies in the activity, because a local copy has the same drift problem. I only need to add the ResourceLoader import, since PointsStore is already used here without a qualifier.

The quest helper is the other confusing spot. Its doc comment says it returns true when at least one result is not yet opened and false when all are opened. The caller skips the quest when it returns false. So it tests for unopened results, not missing components, and the name hasMissingComponents reads backwards next to the strict-mode "missing parts" check inside it. I'll rename it to hasUnopenedResults and update the call site and its comment. The method body stays as it is. It is private, so renaming it here should be enough, though a quick search for other callers is cheap.

For edge cases, the comparisons must stay exactly the same. The grid check stays inclusive at the base count and the migration stays strictly greater, so a player with exactly four opened elements still gets no migration points. The comments that mention "first four" and "300" stay accurate as long as the constants match. A test should confirm that 24 opened elements with no stored points adds 400 (20 × 100 × 0.05 + 300), that 4 opened elements adds nothing, and that grid auto-close still triggers at 4 but not at 5.